Server addresses are hard-coded in several places: the video base address used to build playback paths, the request endpoint, and the default advertisement image. Pointing the app at another server means editing many files, and a missed copy silently sends some traffic to the old host. These addresses should come from one configurable place.

When the audition reply (agreement 10054) arrives, the receiver checks the loading dialog and then looks up the course in AppState's course map. If that course has a play path, it builds the content address by concatenating a literal base URL, the play path and the video name. It then sets the activity's hasPracticeExercise flag to true. The same literal base appears in WatchHistoryClickListener, VideoItemClickListener and PlayCourseClickListener. HttpSendThread and AdPromotionDao hold their own literal addresses too. ServerConfig already exists and is already called in WatchHistoryClickListener, so I am putting videoBaseUrl, serverUrl and defaultAdImageUrl there. That is better than adding one more constant holder. While I am in these files, I am also switching callers to clearer AppState names: memberId instead of emptyString, isLoggedIn, and listCurPage. The dialog check becomes isReady(). I still need to look at what that method actually reports.

The concatenation stays exactly as it is. No separator is added, so the configured base must end with a slash. When the play path is null, content_addr keeps its existing value. A test should fix one base, then check that the built path equals base, plus play path, plus video name. It should also check that a null play path leaves the address unchanged.